The playback service's playAll takes a third boolean, documented as "when false, only prepare without playing". Nothing needs that prepare-only mode. What callers do need is a way to start a queue in shuffle order. The interface should let a caller ask for a queue to start playing at random, so "shuffle all" buttons work through the same entry point as ordinary queue playback.

Today the AIDL-style IListenerService declares playAll(list, position, play). The proxy writes that flag into the parcel as an int (1 or 0) after the typed list and the position, then transacts TRANSACTION_playAll. The doc comment says a false value prepares the queue without playing it. The client helper MusicPlayer.playAll(list, position) always passes true, so the prepare-only path seems to go unused. Meanwhile a shuffle request has nowhere to go.

I want to reuse the boolean slot rather than add a fourth argument or a separate transaction. The wire layout stays identical: still one int written in the same position. Only the meaning changes, so the stub's unmarshalling is unaffected. I am renaming the parameter to forceShuffle in both the interface declaration and the Proxy, and rewriting the Chinese doc comment to say the call plays from position, or plays randomly when forceShuffle is true.

The service binder has to change with it. When the flag is set and the list is non-empty, it switches mPlayMode to random and picks a random start index, then always plays. MusicPlayer's default overload must now pass false, or every plain play would shuffle. Any other callers passing false to mean "don't play" still need a look. A test should pin down both cases: false keeps the given position and plays, and true on a non-empty list sets random mode.